The trailing clear button for the project search field is hard to read and maintain. Its state, composer, function and return types use short, unclear names instead of the standard Compose and Kotlin types they stand for. It should use the same standard type names as its sibling content classes, while behaving exactly as before: the button clears the query, and the query change hides the button.

Today ProjectsSearchContent2 takes searchQuery as an X.a0_2 and implements M2.n_2. The generic invoke casts its composer to X.m_2 and returns z2.F_2.a. Inside the body the click action is cast to M2.a_2, and the companion invoke returns z2.F_2. From how each is used, these are a mutable state holder, a two-argument function, the Compose Composer, Unit and a no-argument function. I am renaming them to MutableState, Function2, Composer, Unit and Function0, using the same mapping I apply to ProjectsScreenContent1, ProjectItemContent and the detail-screen classes, so the package reads one way. I add imports for Composer and MutableState. I leave X.r_2, T.t_2.g, ComposableSingletonsMainActivityKt26 and `ProjectsScreen$lambda$317` alone, because what they correspond to is unclear and guessing risks wrong types.

Behaviour must not move. The skip check on (changed and 3) == 2 stays. The remembered click still calls the lambda with an empty string, which hides the button on the next recomposition. Two spots still need a look: MutableState appears without a type argument, although it is probably a MutableState<String>, and the Unit return is written as Unit.a. A test should pin down that clicking clear leaves searchQuery holding "" and that the button then disappears.